In the marketing-plan follow-up customer list, tapping the "more" row can return an empty page 2. When that happens, the user should see the "未查到相关数据" toast. The list should keep its 16 rows, including the "more" row, so that tapping it again asks for page 2 again. Today that path is not pinned down by a test, so a regression could strand the list.

In the follow-up test, the plan P2 / instance PI2 opens with 16 rows in lv_saleflowlist. That is probably 15 customers plus a "more" row at position 15. Tapping that row loads page 2 from JSONOperHomePage/querySalasPlanTypeList.json. The existing test only covers a page 2 that brings a customer, after which the count becomes 17. An empty answer is the case that could go wrong. The activity might drop the footer, or it might advance its page counter. It also might not tell the user anything. Any of these would leave the list stuck or make it skip a page.

I'll extend the existing test instead of writing a new one. The list is already at 16 rows there, and the following step, which loads a real page 2 with customers(15, 2), checks that the same row still works. First I serve "[]" and reset ShadowToast, then tap row 15. The test waits for the toast text "未查到相关数据" and checks the count stays 16. Next I serve the real page and tap again, expecting 17. That confirms the footer survived. If the activity fails this, its empty-page handling probably needs fixing too.